In the "more" filter popup, pressing reset clears the date labels, but the confirm button can stay disabled or follow the old picked range. Reset should leave no stale start or end date behind, so that confirm state behaves as if no dates were chosen.

The reset handler sets mCusBeginDate and mCusEndDate to null, puts back the calendar icon, and resets the labels to "选择开始时间" and "选择结束时间". The confirm-enable check near line 305 does not read those fields. It reads mStartDate and mEndDate, the raw picker values, and enables confirm when both are empty. Its comment says plainly that reset leaves those raw values set. So after reset the popup looks blank, yet if one end was set, or the range was negative, the confirm state simply stays as it was.

The smallest fix is to null mStartDate and mEndDate in the same reset block. I will not change the check to read the custom fields, because chip clicks purposely clear only those. I also need to update the comment so it names only chip clicks. A test should pick a single date or a reversed range, press reset, and then check that confirm is enabled.